Several icon classes (CameraIcon, GaugeIcon, GridIcon, LeafIcon3, PatternIcon2, ShapeIcon5 and others) are left out of the batch test that checks every icon draws in each style with its colours. Regressions in them would go unnoticed. The batch test should cover them too.

IconBatchTest builds its list of icon class names from one space-separated string that it splits on spaces. It then runs everyIconDrawsInEachStyleInItsColours over each name. That list currently ends at SignalBarsIcon. CameraIcon, GridIcon, LeafIcon3 and a batch of others are not in it. These classes are being moved from r5.IconView to r5.BaseIconView. Their constructors now take an app.icons.ThemeGalleryAdapter instead of app.icons.IconSettings. So they are probably now built the same way as the icons the test already handles, and I can append their names to the string.

Because the list is split on single spaces, each continuation fragment has to start with one space. A doubled or missing space would produce an empty or merged name. Any class I list that has not been migrated yet, or whose name is misspelled, should show up as a failure on that name. I still need to check the remaining named classes, such as PowerIcon and ArcDotsIcon, against the new base class.